The tests set up Light Infantry on the map in several ways: some build a unit and add it to the unit list inline, and UnitTest and AiTest each keep their own identical helper for it. This duplication should go away, so that every test places units through one shared helper. A later change to how test units are made then needs editing in one place only.

In TurnTest, two tests clear MapRun.units and then add a new Unit of type Unit.LIGHT_INFANTRY directly, once for owner 1 and once for the city's owner. UnitTest and AiTest each declare a static unit(owner, x, y) that does the same thing and returns the unit. I plan to move that helper into Game, which already holds shared test steps like onEdt and click, and have all three test classes call Game.unit. TurnTest's calls ignore the returned unit, which is fine. Each test still clears MapRun.units itself, so the helper should only add.

While I'm in Game, the empty onEdt call used to wait for pending painting appears in several places, including MenuTest. It becomes a named painted() step so its intent is clear. The tests should behave exactly as before: same owners, same positions, same assertions.